In the code that applies a value overwrite to a parameter list, each value is cast explicitly to ADbValueWrapper even though the values collection now yields that type directly. The redundant cast should go so the code is cleaner and compiler warnings disappear.

The loop walks overwrite.getValues() by index and pairs value j with parameter j from paraList. Each element is then cast to ADbValueWrapper before the instanceof checks against In2sDbSimpleValueWrapper and the complex variants. The cast is probably redundant now because the values list is, or is being made, generically typed as a list of ADbValueWrapper. That typing belongs to the overwrite type and other changed files, so I still need to confirm it there. If the list were raw, this code would not compile without the cast.

I only drop the cast and keep the same loop, the same instanceof branches and the same downcasts to the concrete wrapper types. So the behaviour is unchanged: a wrong element type would fail exactly as it did with the explicit cast. Existing overwrite tests should still pass, and checking that a simple value ends up as a parameter's default value is enough.